The junk-file finish screen works, but its code is harder to read than it should be. The rotating image's setup uses bare numbers for the pivot mode and the repeat count. The anonymous callbacks spell out the enclosing-activity prefix on every call. The lifecycle methods copy the banner field into a throwaway local before null-checking it. There is also a redundant cast and an import that is only there for that local. I want this tidied so the intent is obvious to the next reader, with no change at all to what the screen does.

Today the screen does four things. It swings `imageView21` between -30 and +30 degrees around its own centre, looping with a 1000 ms sweep. It starts a timer whose `onFinish` opens `MainActivity` and shows `interstitialAd` when `a()` reports it is ready. It wires `imageView16` to `returnToMain`. And it puts `adView` into the `re_ads` layout from the ad listener's `d()`. The `RotateAnimation` constructor gets the literal `1` for both pivot types, and `setRepeatCount` gets `-1`. These values are correct, but the reader only learns that from the comment above them. I'll use `RotateAnimation.RELATIVE_TO_SELF` and `RotateAnimation.INFINITE` instead. They are the inherited `Animation` constants with exactly those values, so the bytecode is the same and the comment no longer has to carry the meaning.

Inside the anonymous timer, the click listener and the ad listener, every call is written as `Finish_JunkFile.this.x`. I'll drop the qualifier and let the names resolve to the enclosing instance. The one thing to check is shadowing. If an anonymous class's own supertype declares a member with the same name, the unqualified name binds to that member instead. `CountDownTimer` has no `startActivity`, `getApplicationContext` or `interstitialAd`, and `View.OnClickListener` has no `returnToMain`. The ad listener's supertype is the one I still need to look at. If it has anything named `findViewById` or `adView`, the change in binding would compile quietly and do something different. If it does, I keep the qualifier on that call.

The `(ImageView)` cast on `findViewById(R.id.imageView16)` does nothing, because `setOnClickListener` lives on `View`, so it goes. The cast on `re_ads` to `RelativeLayout` stays, since `addView` needs a `ViewGroup`.

In `onDestroy`, `onPause` and `onResume`, the field is copied into a local of type `g` named `banner` just to null-check it and call `a()`, `b()` or `c()`. I'll test `this.adView` directly. The local guards against the field changing between the check and the call. These lifecycle callbacks and the listener that assigns the field probably all run on the main thread, so reading it twice is equivalent. Where each call sits relative to `super` stays as it is: `a()` and `b()` before the superclass call, `c()` after it.

Once the locals are gone, the import of `b.c.b.a.a.g` might become unused, and I'd remove it. First I need to confirm that nothing else in the class still names `g`, in particular the declared type of the `adView` field. Otherwise the file won't compile. No other file is touched.

Since nothing should change in behaviour, the main check is that the class compiles and acts the same. The image should still oscillate about its centre without stopping. After the timer ends, or on tapping `imageView16`, the app should still reach `MainActivity`. The banner should still be added exactly once to `re_ads`, and the lifecycle calls should still be guarded against a null `adView`.